GetShareInfoCall is hard to read and out of step with the other one-shot call classes being reworked alongside it. Its constructor names (client, reason, timeout) say little about what each value means, and all setup, including logging, adapter registration and the RequestApi lookup, runs inside the suspension block, mixed in with the send. The wanted outcome is a class that exposes session, retries and deadline, does its setup before suspending so a missing RequestApi fails before any request exists, and keeps exactly the same wire behaviour, result handling and cancellation.

Today `invoke` opens a `suspendCancellableCoroutine` and does everything inside it. It logs the request when `p8_2.a` is set. It registers `GetShareInfoReq.ADAPTER` and `GetShareInfoRsp.ADAPTER` under `client.firstValue` for "Share.GetShareInfo". It looks up `RequestApi` through `ServiceLocator`, throwing `IllegalStateException` if none is found. It then calls `send`, with `connectionType` falling back to `client.connectionType`. On success it decodes the body, resumes with an `ApiResult`, and logs. On failure it hands a `NetException` to `m_2.g`. Cancelling the continuation cancels the handle that `send` returned. Finally `invoke` emits the result to the collector.

The problem is mostly one of clarity, not correctness. The constructor names don't tell a reader what is being passed. `client` is really the session supplying token, url and method. `reason` and `timeout` are forwarded into `send`'s `reason` and `timeout` slots, and those names don't say what the values mean to the call. Having setup inside the coroutine block also hides an ordering fact I want visible: the lookup can fail before any continuation is worth creating. The sibling classes, such as `ListRoomAdminCall`, are getting the same shape, so this one should match.

My plan is to rename the properties to `session`, `retries` and `deadline` and move logging, registration and the `RequestApi` lookup above the suspension point. The body of `suspendCancellableCoroutine` then only sends and wires up cancellation. For the missing-API case I'll use `error(...)`, which still throws `IllegalStateException`. I'll build the "Need impl … interface" text through `l1_2.c` the same way the sibling files do. What exactly that helper renders for the class is unclear to me, so I should confirm it still names `RequestApi` the way the old message did. I'm choosing this over leaving setup in the block and only renaming because it makes the failure point explicit and keeps the files uniform. The mapping into `send` must stay exactly as it is: `retries` into `reason`, `deadline` into `timeout`, `session.firstValue` as `method`, and the query string unchanged.

There are a few edge cases to keep in mind. Registration and the outgoing `method` must both use `session.firstValue`, and I'll say so in a comment so nobody changes one without the other. A successful reply with a null body still resumes with an empty `GetShareInfoRsp`, never null. The success log runs after resuming and prints the decoded value, which is null in that default case. That is slightly surprising, so I'll note it rather than alter it. Cancellation must still log the warning and call `cancel(null)` on the job `send` returned.

The renames are public constructor parameters, so any caller that passes `client =`, `reason =`, `timeout =` by name will stop compiling. I still need to find those call sites and update them. Positional callers are unaffected because the order is unchanged. The collector parameter of `invoke` is renamed too, which matters for nobody because it is an override. The imports need `l1_2` added and can be regrouped.

A test should pin down the behaviour that must not move. With no `RequestApi` registered, `invoke` throws `IllegalStateException` and nothing is sent. Registration happens under `session.firstValue` before `send`. `send` receives `retries` as `reason` and `deadline` as `timeout`. A null `connectionType` falls back to `session.connectionType`. A successful empty body emits a default `GetShareInfoRsp`, and a failure routes a `NetException` through `m_2.g`. Cancelling the collecting coroutine cancels the in-flight job.